Opening a unit from the list runs a delayed step after the slide-in animation finishes. If the user leaves the list screen before that delay ends, the step still runs against a view that is already gone and the app can crash. Once the list's view is destroyed, that pending step should not run.

Today, selecting a unit posts a Runnable through a fresh `new Handler().postDelayed(...)`. When it fires, it calls `recyclerView.getLayoutManager().findViewByPosition(cellPosition).setVisibility(View.VISIBLE)` and then swaps in the event fragment for selection types 1 and 2. Nothing ever cancels that Runnable. If the fragment's view is torn down during the delay, through back navigation, rotation or another transaction, the callback still fires. `findViewByPosition` can then return null, and the fragment transaction runs on a fragment that is no longer in a usable state. That leads to an NPE or an IllegalStateException.

I could guard the Runnable with `isAdded()` and null checks. That still leaves stale work queued, though, and every future callback would need the same guards. It is cleaner to keep a single `openHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `super`. That drops every pending open at the point the view goes away. The handler belongs to this fragment, so clearing all of its messages touches nothing else. A test should select a cell, destroy the view inside the `animationDuration` window, advance the main looper, and assert that there is no crash and no event fragment is added.